The question-switch popup in the exercise screen sets up its eight-column grid through a throwaway variable with an unclear name, `reference0`. This makes a simple setup harder to read. The layout manager should be created inline so the popup setup reads cleanly, with no change in behaviour.

When the switch popup is built, the code creates a GridLayoutManager with 8 columns and stores it in `reference0`. That variable is used exactly once, to call `rvSwitchQuestion.setLayoutManager`. The name says nothing about the object, and the extra line adds noise next to the adapter and item-decoration setup that follow. Passing the constructor straight into `setLayoutManager` keeps the same 8-column grid tied to `this@ExerciseNewActivity`. The adapter assignment and the 4 dp offset decoration stay as they are.

I could have renamed the variable to something like `gridManager`, but nothing else in this block reads it, so inlining is the smaller and clearer choice. Other places in the activity may have similar throwaway locals and probably deserve the same treatment, but they need their own look. A test only has to confirm that `rvSwitchQuestion` still ends up with a GridLayoutManager whose span count is 8.